The JSON parser sets the user's phone, email and account binding flags with redundant ternaries of the form "condition ? true : false", and each is split awkwardly across two lines. This happens in two separate parsing blocks. It is noise that slows reviewers down and invites inconsistency. The cleanup is wanted as part of a wider tidy-up of the SDK, with no change in behaviour: each flag stays true exactly when its field is present and equals "1".

In both user-info parsing blocks of EGParserJson, phonebound, emailBound and accountBound are each computed as a null check followed by contentEquals("1"). That boolean is then wrapped in a ternary returning true or false. The ternary adds nothing, because the expression is already a boolean. So I assign the conjunction directly. The null check stays first, and && still short-circuits, so a missing isBindPhone, isBindEmail or isBindEgAccount still gives false rather than a NullPointerException. A value other than "1", including "0" or an empty string, also still gives false. I keep contentEquals instead of switching to equals or a constant-first comparison, so the comparison itself stays exactly as it is and the diff stays purely about redundancy.

The same pattern appears in two methods. I fix both the same way so they do not drift apart. This fits the neighbouring cleanups in EGSDKMgr: an initialise-then-assign is collapsed there, a local variable misleadingly named like a field is renamed, and a void helper called isBindEmail is renamed. Any callers of that renamed helper probably need a check. No tests are needed for behaviour. An existing parse test with bind flags of "1", "0" and absent should still pass for both methods, confirming the mapping is unchanged.